The working-hours schedule screen's Reset menu action says it resets the schedule, but the code behind it is called a "reload", as if it only re-fetched configuration. The naming should match what the user confirms, a reset of the schedule, so nobody mistakes it for a harmless refresh.

Today the presenter's reload() just forwards to the repository's loadConfig(). That method checks for a session and shows a loading indicator. It then calls ResetScheduleService.execute and reports back through onConfigLoaded or failureCall. The activity calls presenter.reload() only from the positive button of the Reset confirmation dialog. So "load" and "reload" describe the request wrongly: it runs the reset service, and the configuration it returns is the result of that reset. I'd rather rename both methods to resetSchedule than add a separate reset path. The behaviour is already right; only the names and comments mislead.

The WorkingHoursPresenter and WorkingHoursRepository interfaces have to be renamed too, and any other implementers or callers probably need a look. The comments about a "reload" in the constructor, the repository and the activity should say "reset". The no-session case stays the same: nothing is requested. A test should check that confirming the dialog reaches ResetScheduleService, and that cancelling it does not.